Tapping the local-contacts entry in the contact list leaves the in-app fragment host and opens a separate screen. The contact list, the other group lists and the relationship screens should all open their sub-pages through the same host-activity mechanism, so navigation and back behaviour stay consistent.

In ContactClickListener, a contact whose GROUP_CODE is "LOCALCONTACT" currently triggers a plain startActivity of LocalContanctsActivity. Other branches use startActivityForResult with request code 2 for the chat. Elsewhere, sibling listeners mix startFragment, pushFragment and OnResultListener.handleResult. This gives several navigation styles for the same host. The plan is to route everything through one host-side interface, FragmentResultHandler. For the local-contacts branch I cast outerAdapter.activity2 to it and call handleFragmentResult(0, new LocalContanctsActivity()). That only works if LocalContanctsActivity is a fragment and every host implements the interface. I still need to check both.

The ChatActivity path stays as it is, still using startActivityForResult with code 2. The same one-line swap goes into GroupChatListener, the group-list listener and ContactItemClickListener. QuitGroupHandler moves from OnResultListener to the new interface. A test should confirm that tapping the LOCALCONTACT row hands a LocalContanctsActivity to the host with request code 0. It should also check that a host without the interface fails with a ClassCastException, which shows the cast is a real precondition.